The label print profile's XSL transformation opens the stylesheet from its URL and never closes that stream. This happens whether the transform succeeds or fails. In a long-running premises server this leaks file handles or connections on every label print, and eventually the server exhausts its resources. The stylesheet stream must always be released once the transformation is done, and the existing logging and null-return behaviour must stay as it is.

Right now the method returns null when `xslUrl` is null. Otherwise it builds an XML source from the UTF-8 bytes and an XSL `StreamSource` wrapping `new URL(xslUrl).openStream()`, inline. It then creates a `TransformerFactory` and runs the transform inside a try block. Any exception is logged at WARNING with "INVALID.XSL.FILE.URL" and the method falls through to return null. `StreamSource` does not own the stream, and the transformer probably does not close it either, so the opened stream is never closed on any path. The in-memory `ByteArrayInputStream` needs no closing.

I'll pull the stream into a local declared before the try and initialised to null, then close it in a finally block. The close swallows `IOException` so that a failed close cannot hide the real result or mask the logged exception. I'm not using try-with-resources: the declaration would have to sit outside the existing catch-all to keep the current structure, and a finally also covers the case where `openStream` itself throws and leaves the local null. That needs the `IOException` and `InputStream` imports. A test should check that the stream gets closed after both a successful transform and a failing one, and that the method still returns null on failure.